Item binders in the chat app look up their views through a shared ViewIds holder in com.zenlemex.chatapp, not through the module's own generated R.id values. This indirection hides where the IDs come from and ties every binder to one extra class. The binders should use the standard Android resource IDs directly, and rendering and click behaviour should stay exactly as it is now.

In ReportReasonTypeBinder, bind() calls findViewById on containerView with ViewIds.Id.tvReason five times. It sets the reason text, then sets the background and text colour according to whether checkedIndex matches the position. The other binders do the same: VideoDateOneMinuteRewardBinder, AngelListBinder, VideoDateSettingBinder, MyFollowerViewBinder (which imports ViewIds.Id under the short name Id) and VoiceListViewBinder. All of them already import com.llanyu.yll.R for drawables, colours and strings, so pointing the lookups at R.id.tvReason and the like is the simplest move. The alternative of moving to synthetic LayoutContainer properties would change more code than this needs.

I am swapping only the ID source and dropping the ViewIds import in each file. The checked and unchecked styling branches stay as they are, because recycled holders keep the previous row's look and need both branches. The risk is an ID whose name differs between ViewIds.Id and R.id, so I still need to check each one against its layout. I also need to search the project for other ViewIds users before the class can go. A test should bind checked and unchecked rows and assert the text, background and colour.